The request-building code in the mapping save/upload view names its JSON objects obj, obj1 and jsonObject1. When you read getNetData or the upload branch of onClick, you have to track which object becomes "pagination", which becomes "filters" and which becomes "data". That makes the code harder to review and makes it easy to put a field into the wrong object. Each local object should have a name that says which part of the request it holds. The JSON sent to the server must stay exactly the same: same keys, same values, same nesting. This is a readability cleanup only.

In getNetData I build a top-level JSONObject with "session" set to an empty string. I fill one nested object with page 1 and page_size 1000 and attach it as "pagination". I fill another with type 1, device, the current map name from FloatBall, and the screen info string, and attach it as "filters". These two nested objects are called obj and obj1, so the only way to know which is which is to read down to the final put calls. The upload branch of onClick has the same problem. The object holding pkg, config (paramsBean serialized with Gson), screenid, device, name, desc and type is called jsonObject1, and it sits right next to jsonObject, which is the top-level body.

The fix is to rename each nested object after the key it ends up under. obj becomes pagination, obj1 becomes filters, and jsonObject1 becomes mapData because it is attached as "data". I keep jsonObject as the name for the outer body. Renaming it too would widen the change, since it is probably read further down when the request is sent. I also considered pulling the request building into helper methods, which the duplicated session and device handling suggests. I am not doing that here. It would mix a structural change into what should be a pure rename, and that makes the review harder to trust.

Nothing about behavior should change. Every put call keeps its key, its value expression and its order inside the existing try/catch on JSONException. The new local names must not collide with fields or other locals in the same scope. I will check that the class has nothing else called pagination, filters or mapData in these methods. Any later references to the renamed variables in these blocks need updating too. From what I can see, they are only used up to the put that attaches them to jsonObject.

I am doing the same kind of cleanup in SimpleTextRvAdapter, where the single-letter listener field l becomes listener. A test for this change would capture the JSON string produced for both requests before and after the rename and assert they are identical.